The saved-jobs test fills the saved-job table by writing rows straight into the database with invented titles, IDs, companies and apply links. It never checks that tapping the star on a search result saves a job at all, or that the saved list shows what the search returned. Change the test so the two saved jobs get there the way a user saves them: by searching and starring two results. The ordering, company line, detail URL and delete checks should then hold for those real jobs. That way a break anywhere along the save path makes the test fail.

Right now `savedJobsAreListedOpenedAndDeleted` starts the app, opens `DBAdapter_SavedJob` and calls `insertValues` twice with hardcoded data, one row for "100001" in Toronto and one for "100003" in Ottawa, each with an apply URL built from the test server's port. It then expects "Android Developer" before "Java Developer", "Company: Tundra Tech" on the first row, and the detail webview to load the "100003" apply URL. After deleting row 1 it expects only "100003" to be left. Every one of these checks depends on rows the test wrote itself, so the favourite button on the search results is never exercised. The alerts test has the same weakness, and I'm moving it to a real search with the alert box ticked. This is one consistent push toward user-driven setup.

I'll reuse the `SearchJobsTest.search(SearchJobsTest.searchScreen(), ...)` helpers, since `searchScreen` now goes through `openTile(start(), "Search Jobs")`. I'll search "developer" in "Ottawa" and take the first two `JOB` items from the results adapter. Then I click `R.id.favButton` on a view from `getAdapter().getView(i, null, results)` for each. A view made fresh from the adapter should carry the same click handler the visible row has, so this probably saves the job just as a tap would. It's worth a check that the handler doesn't depend on the view being attached to the list.

The expected values can't be literals any more, because the results come from the fake server. The saved list previously put the higher ID first ("100003" before "100001"). So I'll pick `newest` by comparing `getInformationID()` strings, with the other job as `oldest`. That is a string comparison, and it only matches the list order if IDs sort the same way as text, for example with equal length. That holds for fake-server IDs of that kind, but it's an assumption to keep in mind. Checking the real order the saved-jobs query uses is a better guard than assuming it sorts by insertion. The assertions then use `newest.getTitle()`, `getcompany()` and `getApplyURL()`. After deleting row 1, `newest.getInformationID()` should be the only ID that `getJobId()` returns.

What the test should pin down is that two starred results show up in the saved list in the expected order, with the right title and company. The first row should open the starred job's apply URL, and a long-press delete should remove the older one from both the list and the table. The offline part later in the test stays unchanged. `start()` is still called after the search to reach the home grid.